MyStorePresenterFactory and its sibling factories implement an interface with the unclear name c_2 from a package called d.b. Nothing in the class explains what that interface promises. The factory should stand on its own as a plain holder of the static create method, so readers and the build no longer depend on that opaque type.

Right now MyStorePresenterFactory implements c_2<MyStorePresenter>, which it imports from d.b. The class has no instance state. Its one visible member is the static create method, which passes context, view, api, picker, messageBus, loader, session and navigator to the MyStorePresenter constructor in that order. Callers reach it statically, so the interface adds nothing they use. It does tie the file to a type whose meaning is unclear. I could rename the interface to something readable and keep implementing it. I'm dropping the implements clause and the import instead, because no behaviour depends on them. That matches how the follow, home, menu, account and submenu factories are being treated.

One thing I still need to check is whether anything uses this class as a c_2 instance, for example a wiring module or a generic lookup. Any such reference would break at compile time and must go at the same time. Nothing about create changes. A test only needs to confirm that create still returns a presenter built from the given collaborators.